In the move-pass screen, the window-insets setup leans on a generic activity insets listener and on reading the binding's root field directly. It should use the system-bars insets handling and the binding's standard root accessor, like the rest of the insets cleanup. Edge-to-edge layout behaviour should stay the same.

Right now MovePassActivity.applyWindowInsets takes the root view from the binding field `root`. It installs an ActivityInsetsListener built with 0, the activity and that root view, then requests a fresh insets pass. The insets helpers across the app are being renamed so each name says what it handles. The bottom-padding listener in BillingDetailsActivity, for example, becomes BottomInsetPaddingListener. So this screen should build a SystemBarsInsetsListener with the same three arguments, and that name describes what it reacts to.

I also switch to `binding.getRoot()` so the screen goes through the binding's accessor rather than a raw field. The null checks on the binding and on the root stay as they are. The listener should keep the same constructor shape, but I still need to confirm that. Every other activity that imports the old listener name needs the same update. A check should confirm the root layout still gets system-bar padding after rotation and after insets are requested again.